Now that MockActivity is part of the build, the check for whether the review home page is showing should read its active flag directly. It should not look the class up by name. That makes the review-mode hiding of Q&A, recharge gifts and gift details dependable.

Today isMockActive in ViewUtils looks up MockActivity by its class name, reads the static sActive field reflectively, and falls back to false on any ReflectiveOperationException. That made sense while MockActivity was not in this build. Now that it is compiled alongside, the lookup is only indirection. It also has a quiet failure mode: a rename or a shrinker stripping the field would make the check silently report "not active" and leave review-hidden content visible. A direct read of MockActivity.sActive turns such a mismatch into a compile error.

The same cleanup runs elsewhere. SettingActivity's hard-coded false placeholders become the real flag, BaseMagicButton calls DownloadHelper.addTask directly, and HomeMineNewFragment restores the MainActivity newbie-float refresh. There is no catch path left, so the "暂时无法下载" toast no longer applies. A test should check that isMockActive tracks sActive in both states, and that the review-hidden entries are hidden while it is true.